Helpers in other packages, such as the sync extension and the stage-three and start jobs, need to re-post the tracking foreground notification and to show the heart-rate sensor's state while tracking. TrackingService keeps both routines private, so those callers cannot reuse them and instead reach into service internals or call routines that are going away.

In TrackingService, refreshForeground attaches heartRate under "tracking", cancels any previous monitor, launches a single new monitorHeartRate job and re-posts the foreground notification when the connected-device foreground type changes. monitorHeartRate collects heartRate.readOnlyState and maps each state, for example Connected to HrUiState with the bpm and "connected". Both are private. That is why callers outside the class duplicate logic: TrackingStartJob collects readonlyState itself to copy usingFallback onto isMysFallback, and the sync extension and TrackingStage3Job call refreshTracking and runStage3. I'd rather make these two existing suspend functions public than add wrapper methods or copy their logic again. The fix is only visibility. The bodies stay the same.

With that, RefreshTracking, TrackingStage3Job and TrackingStartJob call refreshForeground and monitorHeartRate directly. One edge case matters. The promise that only one monitorHeartRate job runs at a time holds only inside refreshForeground. TrackingStartJob now calls monitorHeartRate directly, so it can run a second collector next to the one refreshForeground launched, and that needs a look. Tests should check that these callers drive the same live-state updates and that the foreground refresh still cancels the earlier monitor.